When the last period date changes so that the current week moves, the mum journal widget refreshes, but tapping it still opens the journal at the old week. A tap on the refreshed widget should open the journal at the week it now shows.

In mumJournalWidget's update, each widget builds an Intent for mumJournal with the week as the PACKAGE_NAME + ".url" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras, so the system hands back the existing PendingIntent with the old extra, and the tap keeps opening the earlier week. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That is simpler than giving each week a different request code, which would leave stale intents lying around. Both imageView and textView use the same pendingIntent, so both get fixed.

In the test I set the last period to 80 days ago, create the widget, and tap imageView to check the extra is "12". Then I move it to 94 days, call onUpdate on the same widget id, tap again, and expect "14".